When an agent signs out of the app while busy on a contact center call, the handset keeps her last contact center state. If a different user then signs in on the same device, and he is not an agent, his drawer still shows an agent status taken from the previous person. Signing out of the contact center, whether she does it herself or it is done to her, should leave the device Offline, with no call in progress and follow me off. The next user should then see no leftover agent state.

Right now ContactCenter.setLoggedOut only writes the LOGGED_OUT flag. Its own comment says it leaves the stored state alone. So after a logout the stored combined state can still say Busy, hasCallTalking can stay true, and follow me can stay on. Whatever later reads those prefs, such as the drawer's agent status on the next user's self page, sees stale agent data. I'll change setLoggedOut so that when loggedOut is true it also turns follow me off and sets the combined state to Offline with an Unknown work state and all three flags false. I'll update the comment to say so. Doing it in setLoggedOut covers every logout path in one place. The alternative is clearing at each caller: the drawer logout, the reason-code flow and remote logout. That would be easy to miss somewhere. Setting loggedOut false leaves things as they are.

One side effect is that the local state now goes Offline at the moment of logout, possibly before the server has caught up. Existing tests that wait for UserState.Offline and then check carla's state and reason on the gatekeeper could now race. In this test class and in ContactCenterRemoteTest, I'll first wait for the gatekeeper to report "offline" and only then wait for the local state.

The new test puts carla on a call so she is Busy, then logs out from the drawer header. It accepts the unsafe-to-log-out warning if it appears and waits until she has no sessions. It then asserts there is no call talking. Next it drains the activities started so far, signs in as bert, who is not an agent, and checks that agentStatus in his SelfPage drawer is GONE.